In the sales report filter adapter, onBindViewHolder keeps a local called `type` that starts out as the filter type's text. For positions 0 to 6 it is then overwritten with the selected value or the "select" string, and finally used as the button's text. The name suggests a filter type, so anyone reading it may think it feeds the header, which it does not. The variable should be named for what it holds, so the binding logic is easy to follow. Behaviour must not change. Similar unclear names are being cleaned up elsewhere in the app.

Right now onBindViewHolder sets a local `type` to `filterType.get(position).toString()`. For positions 0 through 6, the switch replaces it with the matching field (specialDirectorship, subChannel, directorship, region, centerCommercialDirectorship, centerManager, salesManager), or with `R.string.select` when that field is null. The result then goes to `holder.selectButton.setText`. The header is set separately from `filterType.get(position).toString()`. So the local is really the button label. It only equals the type text for a position outside 0 to 6, where the switch has no case. Calling it `type` blurs that difference, and the existing comment already has to explain that the header ignores whatever the mapping picked.

I'll rename it to `buttonName` everywhere it appears: the declaration, all seven case assignments, and the setText call. I could extract a helper returning the label per position or restructure the switch. But the goal is readability with identical behaviour, and a pure rename keeps it low-risk and easy to review. It matches the other renames going on (`tempBaseStoreModel` to `previousNearestName`, `test` to `catalogProducts`, `param1` to `link`).

Nothing outside the method refers to the local, so no other code has to change. The click listeners set earlier in the method don't use it. Edge cases stay as they are. A null field still shows the "select" string. A position past 6 still shows the enum's toString. The header still always comes from filterType. If a test exists, it should keep pinning those three outcomes. Even a simple bind test per position, checking the button text and the header text, would show that the rename changed nothing.